The view-binding classes, starting with the car brand fragment's, look up their views through R.ViewIds constants. Every other resource in the project uses R.id, and R.ViewIds probably does not resolve, so these bindings likely do not compile. They should use the standard view id references so the binding classes build and keep finding the right views when the layouts are inflated.

In CarBrandFragment_ViewBinding, the constructor binds sidrbar, dialog, autoSearch, my_recycler_view, nodata and self. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. That nested class is unclear to me. Android's generated R class exposes view ids under R.id, so the probable cause is that these references point at the wrong nested class. The fix is to use R.id.sidrbar, R.id.dialog, R.id.auto_search, R.id.my_recycler_view, R.id.nodata and R.id.self. The description strings and target classes (SideBar, TextView, EditText, RecyclerView, Button) stay as they are.

Adding an alias class named ViewIds would hide the problem instead of fixing it, and the bindings would drift from the layouts. The same substitution is needed in the other binding classes that use R.ViewIds, such as ExceptionHandlingDialog, the adapter view holders and InspectRecordsFragment. Ids that are already qualified with a library R, like com.baidu.ocr.ui.R.id.toolbar, stay untouched. I still need to grep the whole project for any remaining R.ViewIds. A test should build the project and inflate the car brand fragment layout. It should check that each bound field is non-null and of the expected type, so a missing id throws with its quoted field name instead of failing silently.